On the search page, pressing system back does not close the page and return to the page it was opened from, as its close button does. Back should behave like the close button. The tab fragments that share the tab view model, including ItemsFragment, must keep compiling and resolving their view model.

Today ItemsFragment stores the result of j_2.f(...) in a field typed as ViewModelLazy. The search work changes the holder type that the view-model delegates use. SearchFragment's sharedViewModel and searchViewModel move to g1_2, and TabFragment's viewModel3 moves the same way. So j_2.f probably now returns that type, and this field has to follow it. I keep the j_2.f call and its arguments as they are: TabViewModel.class, the two v1_2 producers with ids 5 and 6, and the FragmentExtrasProvider with id 2. Only the declared type changes, so the view model is scoped and created as before. The ViewModelLazy import can stay for now, though it may become unused here.

Other users of viewModel2 probably reach it through getValue(). Whether the new type offers the same accessor still needs checking. Any other fragment that calls j_2.f needs the same fix. A test should confirm that ItemsFragment still resolves the same TabViewModel instance as TabFragment.